Our view binding classes find child views through a helper called w0_2.O, imported from com.google.common.collect. Its origin and behaviour are unclear, and it is not a standard view lookup. I want every binding to use the standard AndroidX view binding lookup so the bindings are predictable and easy to maintain.

In this binding's bind method, each required view is fetched with w0_2.O(rootView, id) and cast to its type, here a FrameLayout for R.id.attempterd_test_fragment. A null result breaks out of the missingId block. Nothing in that Guava package path should be doing a view lookup, and I can't say what the helper does internally. I'll switch to ViewBindings.findChildViewById from androidx.viewbinding, the same package as the ViewBinding import, and keep the casts, null checks and missingId flow as they are.

The same swap is needed in every binding that calls the helper, including RecitemBinding. That one assigns without a cast, so it relies on the generic return type, which findChildViewById also provides. A view found under the right id but with the wrong class still fails the cast with a ClassCastException, as the comment in FragmentScoreBoardBinding notes. When all bindings are done, w0_2 still needs a look to see whether anything else uses it. Tests should check two things: a layout containing the id binds a non-null field, and a layout missing it reaches the missingId path.